The SpritePath fields have misleading names. `phase` actually holds the iconImages slot the sprite is drawn from. `stepDelta` actually holds how many hits the sprite can still take. Their own comments say so, but every call site in GameCanvas reads as if the code is about animation phases or movement steps. That makes the hit-handling and drawing code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

In SpritePath, `start` sets `phase` to `firstIcon + 2 + index` and `stepDelta` to `hitsPerSprite`. GameCanvas then uses `phase` only to index iconImages in the draw loop. It uses `stepDelta` only as a counter for sprites 0 and 2: when a ball hits the sprite's rect, the counter is reduced by `players[animDir].modes[players[animDir].sector - 3]`, and the sprite disappears once the counter drops below 1. Nothing about either field is a phase or a step, so the names work against the comments next to them.

I'm renaming them to `icon` and `hitsLeft`, which match those comments. I'm not rewriting the logic around them or adding accessors, because the aim is only clarity. A pure rename keeps the hit threshold and the sprite-release side effects the same. Both fields are public, so every reference has to move together. Here that means the draw call and the two hit blocks in GameCanvas, plus `start` and the field declarations in SpritePath. Other classes probably don't touch these fields, but I still need to search the project for `.phase` and `.stepDelta` to be sure nothing is left behind. `advance()` may also use them internally, and that needs a look too.

The compiler catches any missed reference, so the real risk is low. A test should still check that a sprite is drawn from slot `firstIcon + 2 + index` after `start`, and that it starts with `hitsPerSprite` hits. It should also check that sprites 0 and 2 stay visible until the accumulated hit strength brings the count below 1, and become invisible at that point.